The timetable's lesson text settings (centred lesson info, bold lesson name, lesson name font size and lesson info font size) are not written through the shared preference value setter that handles the other timetable item settings such as padding and corner radius. Their writes are handled by a separate dispatcher. The setter should cover these four settings too, so that one place writes all timetable appearance preferences, matching how their values are read. Its documentation should also name the builder types it really expects, so that callers pass the right arguments.

Today `PreferenceValueSetter.invoke` switches on `kind` for kinds 0 to 28, each writing one fixed preference. Everything else, negative values included, falls into the default branch. That branch casts `obj` to `UserSettings.Builder` and `obj2` to `Integer` and writes the item corner radius. So if anything built this setter with a kind of 29 or above for a lesson text setting, it would get the wrong behaviour. A Boolean would throw ClassCastException in the default branch. An Integer would quietly overwrite the corner radius. The four lesson text writes are currently handled in `DispatchFunction2`, which splits the timetable appearance setters across two dispatchers, while reads for the same fields probably already go through one getter.

I'm giving the four setters explicit kinds 29 to 32 in this class, not leaving them where they are. Keeping one dispatcher per direction, keyed by kind, is the pattern this class already uses. Each case casts `obj` to `UserSettings.Builder`, null-checks it under the receiver name of the preference composable (`$this$SwitchPreference` for the two booleans, `$this$NumericInputPreference` for the two sizes), then casts `obj2`. A value of the wrong type fails the cast before anything is written. The font sizes must arrive as Integer, so a Long fails. I'm keeping that strict and not widening it through Number, to stay consistent with the other integer kinds. Both comments need updating. The class comment wrongly names `GlobalSettingsBuilder` and `ConfigBuilder`, which should be `GlobalSettings.Builder` and `UserSettings.Builder`. The default-branch comment's range moves from 0–28 to 0–32.

Elsewhere, the places that create these four setters need to switch to this class with kinds 29 to 32. The matching cases in `DispatchFunction2` still need a look, either to remove them or to confirm that nothing else uses them. Any stray default-branch reliance on kinds 29 to 32 has to go as well.

A test should check that each of kinds 29 to 32 changes only its own field. It should check that kind 33 and a negative kind still write the corner radius. It should also check that a Long passed to kind 31, or a non-Boolean passed to kind 29, throws ClassCastException and leaves the builder unchanged.